The view binding for the Lottie loading screen, and several sibling bindings, take their layout and view ids from holder classes (`b3.IdRes` and `b3.LayoutRes`, and in one binding `resources.IdRes`/`resources.LayoutRes`). They do not use the app's own generated resource class. Nothing ties those values to the ids the resource compiler assigns to the app's layouts and views. Inflation and view lookup can therefore end up pointing at the wrong resource, or at none.

The bindings should resolve every layout and id against the app's real resources, so that binding the loading screen reliably finds each view.

Today `LottieLoadingBinding.inflate` inflates `LayoutRes.lottie_loading_screen` without attaching it. The root is added to the parent afterwards only when `attachToParent` is true. `bind` then looks up each child in a fixed order inside the `missingId` block, breaking out on the first null:

- `IdRes.toolbar_icon`
- `primary_button`
- `secondary_button`
- `guideline`
- `title_text`
- `status_icon`
- `tool_icon_1`
- `content_layout`
- `animation_view`
- `loading_bar`

Every one of those integers comes from `b3.IdRes` and `b3.LayoutRes`. It is unclear what those classes hold. They sit outside the app package `com.caltavo.screen.mirroring.app.tv.cast.sharing`, though, so their values are not the ones the resource build generates for this app's layouts. A mismatch would make `findChildViewById` return null, or inflate the wrong layout entirely.

The fix I want is to import the app's `R` and use `R.layout.lottie_loading_screen` and `R.id.*` directly. I could instead keep the holder classes and keep them in step with the resources. That duplicates what the build already generates and drifts silently. Looking names up at runtime with `getIdentifier` would also work, but it loses the compile-time check that each name exists. With `R`, a missing or misspelled resource fails the build.

Lookup order and the mapping from ids to field names stay the same. For example, `backButton` keeps pointing at `toolbar_icon`, and `icon1` and `icon2` keep pointing at `status_icon` and `tool_icon_1`. The id reported on the failure path will now be a real resource id. Whatever builds the error message from it probably resolves to a meaningful name, but that is worth a look.

The same switch is needed in the other bindings that use these holders:
- `ListScreenBinding`
- `DrawBoardBinding`
- `CardLayoutBinding`, which imports from `resources` rather than `b3`

Afterwards I should check whether anything still references the holder classes, and whether every id name used exists in the corresponding layout XML.

A test should inflate `LottieLoadingBinding` against the real layout. It should assert three things:
- the returned root is the layout root, not the parent;
- every field is non-null and of the expected widget type;
- attaching adds the root to a supplied parent.

A second case should bind a root lacking one of the views. It should assert that the thrown error names that id.